The waveform model's accessors have been renamed so each name says what it returns. The handler for signal-type, grid-layout, compact-view and Cabrera-view actions still calls the old names. One of them, the old "document" accessor, actually returns processing settings. The handler should work against the renamed model and behave exactly as before. That means it still detects signal-type changes ignoring case, applies grid layouts and both view flags to the channel state of the current signal type, re-renders, and derives the column count correctly. Until then the viewer does not build.

Today every action in this handler starts the same way. It reads the default MeasurementKey through waveform.getDocument(). The grid-layout action also fetches the LeadLayout through getDocument().getDataBySignalType(key), and the grid-layout, compact and Cabrera actions pull the ChannelState from waveform.getLayout().getChannels(). Those names are misleading. getDocument hands back ProcessingSettings, not a document, and getLayout hands back the set of measurements and channels, not a layout. That is easy to confuse with LeadLayout and GridLayout2, which sit right next to it in this code. The model now exposes getProcessingSettings and getMeasurementSet instead. The builder, the lead actions and the renderer are moving to those names at the same time, so this handler has to follow.

The fix is a straight mechanical rename in each action. I considered keeping the old accessors as deprecated delegates so this handler could stay as it is. That would leave two names for the same thing and keep the confusion the rename is meant to remove. Since the other callers are migrating now, I would rather switch this one too. The ChannelState flag setters change in the same spirit. The handler now calls setCompactView and setCabreraView, so the name says it is a view option, matching what the checkboxes mean.

One spot is more than a rename. The column count is read as state.getLayout().getLeadCount(). Elsewhere, LeadLayout's getSampleCount becomes getLeadCount, so the name getLeadCount now means the number of leads. The value this method wants is probably what the model now calls getAdditional. I need to confirm in the model that getAdditional returns the same number the old getLeadCount did. If it does not, the columns > 0 guard and the columns == 1 branch would pick the wrong layout.

Behaviour must otherwise stay identical. Signal-type comparison is still case-insensitive on both value and label, so a key differing only in case does not trigger setDefaultSignalType or a re-render. The grid-layout action still returns false for a null layout or one equal to the current GridLayout2. Compact and Cabrera toggles still write to the ChannelState looked up under the default key, then call WaveformBuilder.renderEcg(image, waveform, true, false). Any remaining callers of the old names in files I have not touched, such as other viewers or exporters, still need a look.

Tests should pin down several things. A signal-type change differing only in letter case leaves the settings untouched, while a real change updates them. Toggling compact or Cabrera sets the matching flag on the channel state for the current key and reports a change. Applying a null or equal grid layout returns false. The column count comes out as before for a single-column layout and for a multi-column one.